The ad manager's init routine checks whether the IronSource library is present twice: once before initialising and once before registering the log listener. Both checks should rely on a single answer so that initialisation and logging setup always agree, with no change in behaviour.

In the init method of WelvarenAdManager, isHasIronSourceLib() is called once in the condition that gates IronSource.init (together with the non-empty appKey check), and called again right after to decide whether to set a LogListener. What that helper actually does still needs a look. If it probes for a class or catches an exception, calling it twice repeats the work. In principle it could also give different answers, so the two branches would disagree. Reading it once into a local boolean, hasIronSourceLib, and using that in both conditions keeps the decision consistent and cheaper.

I prefer this to caching the result in a field, because the value only matters inside this method and a field would add state that lives longer than it needs to. The outcomes stay the same: init still needs both a non-empty appKey and the library, and isInit is only set in that case. The log listener is still attached whenever the library is present, even if the appKey is empty. A test should cover library present with an empty key, where the listener is set but isInit stays false, and library absent, where neither happens.